The test comments in UtilDeviceTest begin with a "J10:" tag that tells a reader nothing and reads like internal bookkeeping. The comments should describe only what each test covers, so the test suite reads cleanly and stays easy to follow.

Each test method in UtilDeviceTest carries a one-line comment starting with "J10:". The three affected tests are deviceInfo, epToolMetaDataAndOrders and assetsDrawablesReflection. The descriptive part of each comment is fine. It says what the test checks: device facts and the stored device id, EPTool's meta-data and orders, and assets, drawables and reflection. The prefix adds nothing a reader can act on. I drop the prefix and capitalize the first remaining word so each comment still reads as a sentence.

I keep the wording otherwise unchanged, because the descriptions are accurate. Rewriting them would only blur the scope of a cleanup that is purely cosmetic. No test logic or assertion changes, so behaviour stays the same, and no new test is needed. Other files carry the same tag and probably need the same treatment, so I should search the project for "J10:" and fix every instance.